The retrofit helper object that builds the API service is named ApiDtils, which reads like a typo and makes the helper hard to find. Give it a clear, conventional name and update every activity that obtains its API service through it, so the project still compiles.

Right now this hashtag list activity imports ApiDtils from the retrofit package and assigns mAPIService from ApiDtils.getAPIService(activity!!) in its setup code, right after setting MainHashtagListActivity.activity. The object itself is declared as ApiDtils. The name is probably a misspelling of ApiUtils, which matches the other names in that package like ApiIface and CustomApiObserver. I considered a typealias that keeps the old name working, but that would leave the misspelling alive for no gain. Every caller is in this module, so I am renaming the object outright and fixing each caller.

The rename touches the object declaration plus each activity that calls getAPIService: this one, KamaoNativeFBActivity, KamaoNativeGActivity and KamaoShareFBActivity. In each of them the import and the call site both change. Nothing else changes: the same activity argument is passed, and the CompositeDisposable and ConnectionHandler setup stays the same. I still need to search for any remaining ApiDtils references, such as Java callers or ProGuard rules. The real check is that the project compiles.